When the CDH4 HDFS audit logger runs with cloudera.navigator.audit.hdfs.setOwner.addTarget set to true, every audited operation (mkdirs, create, rename, setPermission and so on) gets the file's owner appended to its command name. The setting is meant to record the new owner on setOwner events only. Today other operations come out with names like "mkdirs: bob", which misleads anyone reading the audit trail and breaks consumers that match on plain operation names. Only setOwner events should carry the owner suffix. Every other event should keep its bare name, whatever the setting.

In HdfsAuditLoggerImpl the command string starts as cmd. When a file status is present, the code records its permission string. If setOwnerNewTargetB is true, it also concatenates ": " and stat.getOwner() onto the command. Nothing in that condition checks which operation is being logged. So the flag that is named for setOwner decorates mkdirs, create, rename and setPermission alike. delete probably escapes only because its status is null. The fix I want is the narrowest one: append the owner only when the flag is on and cmd equals "setOwner". I am not moving the logic into the CDH4 logger or adding a separate code path. Then the default logger and the CDH4 logger keep sharing one formatting rule, and the flag still defaults to off.

The test in HdfsAuditLoggerTest encoded the bug rather than catching it. runAndCheck expected the suffix on every operation except delete. It built that suffix from user, not from the owner parameter it takes, so the "owner" string passed by the CDH4 case did nothing. It also never called setOwner, so the one operation the flag is for went untested.

I'll add an fs.setOwner call on /audit/d/g to "alice" with a null group, placed between setPermission and delete. The suffix will be built from the owner argument, and the CDH4 case will pass "alice". The expected events will then have plain names for mkdirs, create, rename and setPermission. setOwner will carry ": alice" only in the CDH4 case, with the file still at rw------- from the earlier setPermission, and delete stays as before. This pins down two things: the suffix appears only on setOwner, and it names the new owner from the status after the change, not the caller. The default-logger run with null owner checks that setOwner shows up unadorned there. The javadoc and the inline comment on the CDH4 case need rewording to match.